When a POST request fails, PostRequester still sends its failure log through the old LogFilter singleton. The app now registers its request filters with the new filter manager, so these failures never reach those filters. PostRequester's OkHttp calls also use unclear single-letter method names. Failure logs should reach every registered filter, and the calls should read plainly.

Right now PostRequester builds an OkHttp request, adds each header with requestB.c(...) and makes the body type with MediaType.Companion.b(paramsType). It is unclear what these names mean. On an exception it builds a RequestLog with a false success flag, "Post" and a -1 code, then passes it to LogFilter.instance.log. App now imports FilterManager instead of the old FilterRegistry, and FilterManager hands each log to every registered RequestFilter. So I point PostRequester at FilterManager.INSTANCE.log. GetRequester and LoggingCallback need the same swap, so all three report failures the same way. I could keep LogFilter as a thin layer that forwards to the manager, but that leaves two ways to log for no gain.

I also use the readable addHeader and MediaType.Companion.get. These should behave the same as the old calls, but I should confirm that against the OkHttp version the project uses. A test should make a POST fail, for example against an unreachable URL, and check three things: a registered filter receives one RequestLog marked as failed, the callback's onError still fires, and the given headers still appear on the built request.